The neon stroke outline draws the wrong content. Every stroke view shares one cached text layout, and that layout is built only once. After that, a second neon with different text, or a neon whose size, width or font changes, keeps drawing the outline of the old text. Each stroke should outline its own current text at its current size, width and typeface.

Right now `reinitialzieStaticLayout` builds the static `staticLayout` only when it is null. Any existing layout is reused as is. Because the field is static, the first stroke view to draw fixes the layout for every other instance. Text, size or width changes are ignored until something like `clearAllData` or `Companion.setStaticLayout(null)` clears it. I could make the layout a per-instance field, but other code reaches it through `Companion.getStaticLayout()`, so I am keeping the shared field. Instead I rebuild it whenever it no longer matches the view that is drawing. The checks are: text differs by reference from `getText()`, `getWidth()` differs from `calcWidth`, the paint's text size differs from `getTextSize()`, or the typeface differs. This means that when two views alternate, each draw rebuilds the layout. That costs some allocation but gives the right result. The class and field comments need to state the new rule.

A test should draw one existing neon stroke and a new one set to "Night", then check that the shared layout's text is "Night". It should then change the first view's text size to 120 px, draw it again, and check that the layout now holds its text "meron" at size 120.